The templates list test hand-wires FileDownloader's download service into Robolectric before tapping a downloadable template. New Robolectric tests for frames and backgrounds in the collage bar also start downloads from the content server and need the same setup. Each test should not carry its own copy of that binding. The setup should be written once so every test that starts a download shares it.

Right now TemplatesListActivityTest builds a FileDownloadService.SeparateProcessService through Robolectric.buildService. It then registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindService, under a ComponentName for that service class. This is needed because Robolectric binds no service on its own, so without it FileDownloader would never get its service. The frame and background tests I'm adding tap downloadable items too, so they need exactly this. Copying these lines three times would let the copies drift apart if FileDownloader's service class or the binding ever changes.

I'll move the block into a small final helper with a private constructor, DownloadFixture, under the base.images test package. It gets one static method, bindDownloadService, that does the same build and bind. The templates test then calls that method where the inline code sat, still after the content server start and before opening the activity. Its ComponentName, FileDownloadService and shadowOf-for-binding usages go away, so those imports can go too. I'll still check whether shadowOf and Robolectric are used elsewhere in the file before dropping them. The existing template download assertions stay the guard that the shared binding behaves as before.